When a student submits an order from the confirm-order screen, the app opens a "payment complete" page even though nothing has been paid yet. The student has to go to 我的订单 and tap 去支付 to actually pay. Submitting should instead take the student straight to the new order's pay page, just as 去支付 does. The delivery method, address and coupon chosen for this order should also be cleared so they don't carry over into the next order.

Right now, when the order-create response comes back with an empty "error", ConfirmOrderActivityNew reads orderState, orderError, orderMoney and orderId. It puts three of them into sendBundle and pulls in PayCompleteActivity. That page only shows the money, so the user lands on a "complete" screen for an order that is still unpaid. Meanwhile WoXueApplication still holds deliverWayItem, deliverAddress and hasAddCoupon from this order.

The 去支付 path already exists in UnFinishedFragmentAdapter.checkOrderValid. It makes the signed Order/Valid call, then opens WebViewActivity on PayMode. I'd rather reuse it than copy the signing and URL building into this activity. Two copies would drift apart. That means making checkOrderValid public and constructing the adapter with this activity as its context. The method takes a MyOrderDescribe, so I parse the create response into one with JsonUtil. I still need to confirm that the fields checkOrderValid reads, such as the pay order id and the money, are present in the create response under matching names. Before handing off I reset deliverWayItem and deliverAddress to null and hasAddCoupon to false. PayCompleteActivity is probably still reached from a pay message that carries only orderId, so it will need to load the amount itself when orderMoney is missing.

The test should submit an express order and land on WebViewActivity. It should check that receiveBundle holds orderMoney "3010" and a UrlString of APP_XDF_PAY + "PayMode?PayOrderId=…&accessToken=…". It should also check that the same payOrderId appears in the unpaid order list. The shared confirm helper needs to take the class code and the expected total so other cases can reuse it.